The launch test (`LaunchTest`) checks the device ID, the notification permission request and the notification channels, but nothing confirms that an analytics event is logged when the app starts. A regression there would pass unnoticed. The test should assert that the first FirebaseAnalytics event on launch is `send_text`.

The launch test already uses Robolectric to start the activity. It checks the `deviceId` stored in the "DATA" shared preferences and the last requested permission, which should be POST_NOTIFICATIONS. It also checks that the old "day_work_channel_201907080436" channel is gone and that the default channel exists. Nothing covers analytics, so if the launch path stopped sending its event, the test would still pass. The cheapest place to observe this is the log. I expect the Firebase analytics wrapper writes entries under the "FirebaseAnalytics" tag when it records an event, and Robolectric captures those through ShadowLog. I still need to confirm that the app's logging really uses that tag and message format.

I will import ShadowLog and assert that the first log entry for the "FirebaseAnalytics" tag has a message starting with "event send_text". I match on the prefix rather than the whole message because any parameters after the event name may change. Reading entry zero pins down the order of events, not just that `send_text` appears somewhere. If no entry exists, `get(0)` throws instead of failing the assertion cleanly, and I accept that. I place the check right after the permission assertion, inside the existing test.